The devices screen's session-list callback does not compile against the reorganised UI code. The sessions callback is no longer nested inside DevicesFragment. It is a class of its own in app.ui. It exposes its fragment directly rather than through a getter, and it uses a new name for its load method. The session-list listener interface is still empty, so nothing states what a listener must accept. The callback needs to compile again, and its behaviour must stay the same: loaded sessions are handed on, and errors reset the screen so it never stays stuck loading.

Right now SessionListCallback casts sessionListener to DevicesFragment.SessionsCallback. On a 200 it calls onSessionList with response.body().getData(). For any other code except 302 it reads and discards the error body, then uses getDevicesFragment() to hide progressView and show topCard and sessionsScroll. The catch block and onFailure do the same view reset. All of that depends on the nested class, its getter and the old method name. The sessions callback now lives in app.ui as its own class, with a public fragment field and a load method named onSessionsLoaded. RemoveItemCallback gets the same treatment, reading fields like position, sessions, adapter and callback.fragment directly. So this file has to follow suit.

I'm changing the import to app.ui.SessionsCallback and calling onSessionsLoaded. In all three error paths I'm reading the fragment field instead of calling the getter. I'm also declaring onSessionsLoaded(List<SessionResponse>) on SessionListListener, so the interface says what a listener receives. I'm keeping the cast to SessionsCallback, though. The error paths need the fragment, and the interface doesn't expose it, so routing only the success path through the interface would split the two paths for no gain. The control flow stays as it is. A 302 does nothing. A 200 with a null body throws inside the try and falls into the catch, which resets the views. A stale or odd error body is still only read for its side effect.

Other things to check: DevicesFragment's progressView, topCard and sessionsScroll must still be reachable from this package. The SessionsCallback class in app.ui probably has to implement the listener's new method. A test should pin down four cases. A 200 passes the exact list to onSessionsLoaded. A non-302 error hides progress and shows the card and scroll. onFailure does the same reset. A 302 leaves the views untouched.